Many methods in the poker canvas class declare a local with no value and then assign it inside an expression. It happens in `if` conditions, in a statement that assigns a field, and in a `return`. Examples include `(player = (Seat)this.seats.elementAt(seat)).inHand` and `(graphics = ...getGraphics()).setColor(...)`. The result is hard to read, hard to step through in a debugger, and easy to break when editing. I want every such local given its value where it is declared, and then used in a separate statement. Game behaviour must not change at all.

Today the canvas class uses one pattern over and over. It declares `Seat player;` or `Graphics graphics;` and assigns the variable in the middle of the next expression. Sometimes that expression is an `if` condition, as in the pot and stake loops and in `highestBet`-style searches. Sometimes it is a field write, `(player = ...).bet = 0` in the hand reset. In `seatChips` it is a `return`. The code works, but it hides the real flow. Each loop fetches the seat from `this.seats` first and only then tests `inHand`, `allIn` or `bet`. Readers have to pick that out of the brackets.

The fix is mechanical. I declare each local with its initializer and turn the embedded assignment into a plain use. Evaluation order stays the same, because Java evaluates the left operand of `&&` and `||` first. The assignment was always the first thing computed in these conditions, so moving it to the line before changes nothing. That holds in the negated case `!(player = ...).inHand || player.bet < limit` as well. After the change it reads `!player.inHand || player.bet < limit`, with the seat fetched just before. The `elementAt` call runs exactly once per iteration in both versions, so no side effect moves or repeats.

I considered going further. The loops could use a helper that returns a seat by index, or the repeated "sum bets of seats in hand" logic could be pulled together. I am not doing that here. The goal is readability with zero change in behaviour. Merging logic across `mainPot`, `deadMoney`, `countBetsAtLeast` and the like would add risk, and each of those has its own exact condition. `countBetsAtLeast` uses `>=` and the dead-money sum uses `<`. I leave every comparison exactly as it is.

There are two edge cases worth checking. In the search loop that walks `order[index]` downward and `break`s on the first seat in hand, the fetch must stay inside the loop body so it still uses the current `index`. In the two graphics methods, background building and `enterSplash`, the same `graphics` object is used afterwards for `fillRect` and later `drawImage` calls. So the local must still be in scope for the whole method, which a declaration with an initializer gives. In `enterSplash` the `System.gc()` call stays between the splash draw and the logo draw.

Nothing outside this class has to change for this. The midlet class is getting a similar readability pass at the same time. There the one-letter names like `s`, `b` and `o` in the record-store helpers become descriptive ones. I keep the two efforts consistent in spirit, but they do not depend on each other.

A test, or a careful manual check, should show that the betting arithmetic matches before and after. The main pot, dead money, count of bets at or above an amount, lowest bet among players in hand, recorded stakes and `seatChips` should all give identical results for the same seat states. That should include all-in players, folded players whose bets still count as dead money, and a table where only seat zero is in hand. The hand reset should still clear `bet`, `allIn` and `stake` and set `inHand` for every seat. The background and splash screens should render the same.